Our SMS telephony helper class has misspelled local variable names ("isDefalut", "dailog") and a needless temporary variable in the default-SMS-package getter. They make the code harder to read and search. Please tidy these up so the names read correctly, with no change to what any method returns or how the confirm dialog behaves.

In TelephonyMessage, getDefaultSmsPackage stores the result of Telephony.Sms.getDefaultSmsPackage in a local packageName only to return it on the next line. isDefaultSmsPackage keeps its answer in a boolean named isDefalut. The method that builds the ConfirmDialog holds it in a final local named dailog, then calls setStyle(5, 0), show() and setText(text) on it. None of this is wrong at runtime, but the typos are distracting and break simple text searches for "default" or "dialog".

This is a pure rename plus inlining. getDefaultSmsPackage should return the system call directly. The two locals become isDefault and dialog. Every name is method-local, so no caller and no other file is affected. The dialog stays final, since the anonymous OnConfirmListener may capture it; I'll check its body still compiles after the rename. I'm keeping the KITKAT comment, the equals comparison and the call order on the dialog exactly as they are. No behavioural test is needed beyond confirming the build, because return values and the dialog's setup sequence stay identical.